When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running out of sight and can finish unseen. It should pause while the screen is hidden and pick up where it left off when the user returns, if it was running before.

Right now onStop in Pause_2 only stops the GIF. The CountDownTimer keeps ticking, so the rest period can expire or advance while the activity is not visible. The activity already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that restarts the countdown. I don't want to duplicate the resume logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that I paused it myself. In onStart, if that note is set, I clear it and call performClick on R.id.continuar so the existing resume path runs. I probably need to check that the pause path really sets timeRemaining and not only isPaused.

This keeps a user's manual pause intact: if the user paused before leaving, the flag stays false and nothing auto-resumes. The flag is cleared before the click so it fires only once. I should check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same edit goes into the other pause and exercise activities that use this pattern. A test should background the screen mid-countdown, confirm the timer stops, then confirm it resumes from the same remaining time. It should also confirm that a paused screen stays paused after returning.